The password-reset input screen posts bare integer codes such as 10 on the event bus when the user goes back, asks to finish, or verifies successfully. Readers can't tell what 10 means, and it is easy to mistype. These events should be expressed with named message kinds, matching the other account screens.

In ForgetPasswordInputFragment, three paths post EventMessage2(10): the shared backClickListener in the companion, onFinishRequested, and onVerifySuccess (after hideLoading). All three mean "go back", and the same literal is repeated in the bind and guest user-center screens. Because nothing names the value, a subscriber and a poster can drift apart silently. I'm replacing the literal with EventMessage2.BACK. This assumes the constant lives on EventMessage2 and equals 10, so existing subscribers keep matching. I'm not defining a per-fragment constant, because the same code crosses several screens.

The same sweep touches BindByRegisterFragment and GuestUserCenterFragment (REGISTER, FORGOT, EXIT), plus the separate EventMessage class (SHOWN, BIND_SHOWN, CODE_SENT). Comments that cite numbers need updating too. Wherever EventMessage2 messages are received, the handlers should probably be checked for literals as well. A test should assert that EventMessage2.BACK equals 10 and that each of these three paths posts it.